The generated binding classes for our fragment layouts, including the date-of-birth screen, declare that they implement `viewbinding.ClickActionListener`. They look up their child views through `viewbinding.ScrollSyncRunnable`, or through the `binding.` equivalents in some classes. These names say nothing about what the types do, and they keep the bindings outside the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding types, so that code and tooling relying on that contract work without special wrappers.

Today `FragmentDateOfBirthBinding` implements `ClickActionListener`. Its bind method resolves `brithPickerView`, `btn_confirm`, `rel_toolbar` and `title` one at a time through `ScrollSyncRunnable.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` still holds the ID that failed. Nothing about that lookup has to do with clicks or scroll syncing. The odd names only hide that the interface supplies `getRoot()` and the helper is a child-view finder. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since those are the standard contract and helper. I do not want to keep aliases or subclass the odd types: that would leave two parallel APIs in place and would still not satisfy callers typed against `ViewBinding`. The lookup order, the null checks and the early break stay exactly as they are, so the error still names the first missing view.

The same replacement belongs in the sibling bindings. The custom-time, time and temperature-units bottom sheets are some of them, and they import from either `viewbinding.` or `binding.`. The `@Override` comments that name the old interface also need correcting. I still need to check that the project depends on the AndroidX viewbinding artifact and whether anything else references the old types before they become unused. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that the binding is a `ViewBinding` whose root is the `LinearLayout`, and that a missing child still raises an error naming that first missing ID.